When a professional profile fails to load, the fragment is meant to show a toast with the cause and close its screen. If the user leaves the screen before the posted UI work runs, the app can crash instead. The error path should never crash.

Right now goBack checks that getActivity() is non-null, then posts a lambda with runOnUiThread. Inside that lambda it calls getActivity() again, for both the Toast context and finish(). The null check runs at post time, but the lambda runs later on the UI thread. If the fragment has been detached by then, getActivity() returns null. Toast.makeText would then get a null context, or finish() would throw a NullPointerException. goBack is probably called from a background load callback, so this gap is real.

I'll read getActivity() once into a local FragmentActivity, null-check it, and have the lambda capture it. This takes the FragmentActivity import. Finishing an activity that is already finishing should be harmless. Adding isAdded() checks inside the lambda would also work, but it is noisier, and we still want the toast and finish even if the fragment detaches, as long as the activity exists. A test should call goBack, detach the fragment before the UI runnable executes, and check there is no crash and the captured activity still finishes.